Tapping the switch-user button on the login screen should always open the user chooser. Today, if the chooser has been dismissed and dropped, for example after a choice or a pause, the tap can fail or crash instead of showing the sheet.

Right now the click listener on switchUserButton calls chooseUserDialog.show directly. It captures the field at tap time, but nothing checks that it is still set. showChooseUserSheet is the only place that builds the chooser, and only when chooseUserDialog is null, using both user slots. onPause already drops the dialog, and I also want a completed choice to drop it. After either, a later tap on the button would call show on a null field. Routing the listener through showChooseUserSheet fixes this: the sheet is rebuilt when needed and reused otherwise. The other option was a null check in the lambda, but that would copy the construction logic, so I won't do that.

The code that clears chooseUserDialog after a selection still needs a look, to be sure it runs on that path. I'm updating the comment on showChooseUserSheet to describe the new lifetime. A test should choose a user, or pause and resume, and then tap switchUserButton. It should check that the chooser appears again without an exception. It should also check that the button stays visible only when areUserNamesBlank holds.